The vr.projectStatusChange bridge method declaration, and its sibling vr and view method declarations, refer to the bridge registry's core types under short, unclear names: the access level, the generic method base class, and the map helper for the model extension. This makes the classes hard to read and review, and ties them to names that probably do not match the registry API we build against. They should use the registry's descriptive public types. Behaviour must stay exactly the same: the same method name, PROTECT access and TicketID metadata.

Today the class extends a generic base referred to as a.a_2, parameterised with its own param and result models. Its access level is typed g_2.a_2. The same PROTECT value appears in two places: the @XBridgePermission annotation on the access field and the constructor assignment. The @XBridgeModelExtension map is built with MapsKt.a(TuplesKt.to("TicketID", "24190")). It is unclear what g_2, a_2 or MapsKt.a mean from their names alone. Each one stands for a registry or Kotlin stdlib concept that has a readable name: XBridgeAccessControl.Access, base.XBridgeMethod and MapsKt.mapOf.

I am doing a straight rename of references and leaving the structure alone. Adding wrappers or aliases would keep the unclear names alive. It would also need another indirection for an annotation argument, which has to be a compile-time enum constant. The base class and the getAccess return type must move together. The override only holds if its return type matches what XBridgeMethod declares, so I probably need to confirm that signature in the registry. The annotation level and the constructor value must also stay equal, as the comment notes, so both become XBridgeAccessControl.Access.PROTECT. methodName stays "vr.projectStatusChange" and the ticket stays "24190".

The same pattern runs through the sibling IDLs for vr.recapture, view.closeLoading and vr.submitted. vr.submitted is PRIVATE and not PROTECT, and it fills its map in a static block, so I must keep PRIVATE there. The concrete VrProjectStatusChangeMethod also uses the old context type b_2 and its d() accessor. Those become BridgeContext and getOwnerActivity, which is the activity whose intent supplies spaceId. Other call sites of these old names likely exist elsewhere and still need a search.

A test should pin that getAccess returns PROTECT, and that the @XBridgePermission value read reflectively equals it. It should also check that getName returns "vr.projectStatusChange" and that the model extension holds exactly one entry, TicketID mapped to "24190". For the handler, a test should confirm that an intent extra like "12345" still yields 12345L, and that a missing activity leaves spaceId null.